After a full build, the project's "initial-build-status" flag is set in the graph but does not reliably persist. Reopening the graph afterwards may not show it as true. Code that checks whether the initial build finished needs to see the committed value after a full run.

In ProjectNodesGenerator, processProject finishes phase 1 by calling GraphUtil.setProperties with "initial-build-status" set to true on the project vertex. Then it logs and returns. Nothing commits the transaction at that point. Whether the property survives therefore depends on some later commit, which probably doesn't always happen, or happens on a different path. A fresh graph opened afterwards can miss the flag. The direct fix is to call graph.tx().commit() right after setting the property, so the phase-1 marker is durable on its own. I prefer that over relying on a caller to commit, because the flag is meant to record exactly this milestone. I should still check that an extra commit here doesn't conflict with any transaction handling the callers already do.

The test in DMGeneratorTest runs the generator with default settings, then opens the graph again in a new traversal. It looks up the "sample" project vertex through GraphUtil.getProjectVertex and asserts that "initial-build-status" reads true. That pins down persistence across a separate graph open, not just in-memory state.